After a player splits aces, a stand or double from another hand, such as the dealer's, is handled as if it came from the split hand. The two split hands and their bets are wrongly swapped, and the split hand's turn runs again. A stand or double should only end the hand that made it.

In applyDecision, the stand case (1) swaps betAmounts[0] and betAmounts[1] whenever splitActive is true and splitSwapped is false. It probably does the same for the hands, so that the second split hand gets played. The double case (2) hits the hand, then falls into that stand path under the same condition. The condition never checks which hand is deciding. So once split aces have each taken a card and their turn is over, a later stand by the dealer (activeHand 0 in the test) still sets off the swap.

I'll add activeHand == dealerIndex to both conditions. Then only the hand the split belongs to can set off the swap. Clearing splitActive at the end of the ace turn would also work, but that flag may be read elsewhere, so I'd rather not change what it means. The test splits SA,CA, ticks three times, has the dealer stand, and checks that hands[1] is unchanged. A case for a double from another hand would also be worth adding.